The book list item's binding class names its views after things they don't show. The fields are called authorText, categoryText, pagesText, nameText, coverImage and lastReadText, but they are bound to budget amount, budget title, budget type, book name, book icon and date views. Reading BookItemView is confusing as a result: budget labels and colours appear to be written into "author" and "pages" fields. The field names should match the layout ids they are bound to, so the item view code reads truthfully and is easier to maintain. Behaviour must not change.

Right now ViewBookItemViewBinding looks up each child view by its layout id and stores it in a field with an unrelated name. R.id.text_budget_amount goes into authorText, R.id.text_budget_title into categoryText, R.id.text_budget_type into pagesText, R.id.text_book_name into nameText, R.id.img_book_icon into coverImage, and R.id.text_date into lastReadText. The lookups, the null checks that break out of the missingId block, and the final NullPointerException naming the resource are all fine. Only the names mislead. The class comment notes that coverImage comes from img_book_icon, and an inline comment even points out that img_book_icon "differs from the field name", which is a sign the mismatch has been tripping people up.

The cost shows in BookItemView. In the income branch it sets binding.categoryText to a "total income" or "monthly income" string, colours binding.pagesText and binding.authorText, and writes a percent or amount into authorText. Someone reading that code would think the item shows an author and a page count. What actually appears is a budget title, a budget type label and a budget amount.

I'll rename each field so it is the camelCase form of its id: imgBookIcon, textBookName, textBudgetAmount, textBudgetTitle, textBudgetType and textDate. The fields that already follow this pattern (budgetLayout, progressIndicator and the textConsume* fields) stay as they are. I could instead rename the layout ids to fit the old field names, but that would be wrong: the views really do hold budget data, and the ids already describe them correctly. Adding comments next to the old names would leave every call site still misleading. I'll follow the same convention in the sibling bindings. In ViewOptionItemViewBinding, imageView2 and textView1 become imgOptionIcon and textOptionName. The two edit dialogs get imgBtnClose and imgBtnDone in place of leftIcon/rightIcon and backButton/clearButton. That keeps one naming rule across all of them.

The rename has to be purely mechanical. The constructor keeps the same parameter order and types, and bind() still passes the arguments in that same order. Each id keeps its lookup and its null check. I'll also update the class comment and the inline comment to use imgBookIcon, so they no longer name a field that doesn't exist. The easy mistake here is swapping two TextViews while renaming. textBudgetAmount, textBudgetTitle and textBudgetType are all TextViews, so the compiler won't catch a mix-up. I'll check each local against its id line by line.

Every caller has to move with it. In BookItemView that means the income branch and the expense branch, which also sets the title, plus wherever the book name, icon and date are filled in, which probably uses nameText, coverImage and lastReadText. Any other class that touches these bindings, or the option item and dialog bindings, still needs a look.

A test should inflate the book item layout, bind it, and check that each renamed field is the view with the matching id. For example, textBudgetAmount.getId() should equal R.id.text_budget_amount, and textDate should resolve to R.id.text_date. A test in BookItemView's income path should confirm that the "achieved" or "behind" target string ends up in the view with id text_budget_type, and the percent text in text_budget_amount. A layout missing one of these ids should still throw a NullPointerException whose message names that resource.